The bet records fragment is hard to read and maintain. Its stream operations and its keno helpers are called through classes whose names say nothing: picking random numbers, saving a draft of bets, loading the selections, mapping, filtering, counting and index lookups. Its sibling fragments are moving to the stream library and the app's own keno helpers under readable names, and the popup's listener field now has a new name. This fragment should follow the same path. Behaviour must stay exactly the same: the issue popup, the five-bet random limit, draft saving and selection loading. The callback classes also need a plain way to reach the fragment's state.

In onClick, the fragment builds an AmountPopupWindow for selectionsText and attaches a SelectionItemListener to it. It turns the issue labels of selections into a list with CommunityApi.toList and guards that size against 2147483639. It then finds the preselected row through a chain of calls on c_2, b_2 and f.c.a.a_2. The result's field b holds the found pair, and a fallback pair built from -1 and null covers a miss. The random button counts the non-empty records through c_2 and a filter typed with c. It draws numbers with e_2.a(e_2.g(55), 6). The draft save filters non-empty records and calls e_2.b. Selection loading calls e_2.c. None of these names tells a reader what happens, and e_2 sits in a package that has nothing to do with lottery code.

The sibling fragments already express the same operations with the annimon Stream API: Stream.of, map, filter, count, toList and findIndexed. The result is an Optional unwrapped with orElse(null), and the pair is an IntPair read with getFirst. They use KenoNumbers.pool and pick, and LotteryApi for network loading. AmountPopupWindow's listener is set through a field named listener, so the old onAmountSelectedListener assignment here has to change to match. The draft save is a page-level concern, so it goes through LotteryPages.savePowerDraft, and loading goes through LotteryApi.powerSelections.

I am translating one to one rather than simplifying. The preselect lookup could become a plain loop returning an int. I keep findIndexed with the IntPair fallback so the semantics match the sibling fragments line for line and the -1 path is obviously preserved. The issue list still goes through CommunityApi.toList, now fed the iterator from map, and the 2147483639 size guard stays. The raw Optional and IntPair types are deliberate: the cast on found mirrors the current code and the other fragments.

The edge cases all have to keep working. When selection is null, the predicate is false for every item, orElse(null) yields null, and the popup opens at position -1. Matching stays by getId, not by identity. The random count still filters with !value.isEmpty(), so only filled slots count toward the five that clear() sets up. The draft save still runs only when selection is non-null and still saves only non-empty records. KenoNumbers.pool(55) and pick(…, 6) have to give the same draw the old helpers did. If they differ, the random bets change silently.

Beyond this file, the callback classes (SelectionItemListener, SelectionLoadCallback and the record callbacks) need to read selections, selection, selectionsText and records, set selection, and trigger checkBetDeadline and refreshRecordViews. I add static accessors on the fragment under clear names, so those classes call something readable. Those classes probably need updating to call them, and that still needs a look. LotteryApi, LotteryPages and KenoNumbers must provide the methods used here, and the imports switch accordingly.

A test should pin down the preselect index in three cases: a null selection, a selection whose id is present, and one whose id is absent. The last two should give the matching position and -1. It should check that the random button counts only non-empty records and refuses once five are filled. It should check that the saved draft contains exactly the non-empty records under the selection's id, and that nothing is saved with no selection. It should check that the picked numbers keep the count and range the old helper produced.